The gateway settings screen builds two server requests itself: the firmware check and the request for the gateway to report its signal strength. To do so it reaches into its presenter's view, client and result handlers, and it drives a shared soft-update presenter through a generic loading-only view. The fragment should only decide when to ask. The request bodies, loading state and results should belong to a presenter made for this screen. Behaviour must stay the same: the firmware offer and signal strength should appear as they do now, with less coupling and easier testing.

Today `GatewaySettingsFragment` extends `BaseMvpFragment<SoftUpdatePresenter2>` and implements `LoadingView`. Starting an upgrade already goes through `presenter.requestSoftUpdate(mid)`. The plain firmware check does not. The fragment calls `presenter.view?.showLoading()`, wraps `presenter.apiService.getDeviceSoftUpdate(mid)` in `configuration`, binds it with `presenter.view!!.bindLifecycle()`, and routes the outcome to `presenter.onSoftUpdateChecked` or `onSoftUpdateFailed`. The signal-strength path works the same way. After the `Business.canOperateRssi(rssiOperateTime)` and `isRssiPending` gate, the fragment builds a `JSONObject` with mid, addr 0, code 6, an empty param, and the device's `deviceName` and `productKey`. It turns that into a JSON request body, posts it through `notificationSubDevice`, and hands the result to `onRssiRequested` or `onRssiRequestFailed`.

The problem is that the fragment knows about okhttp bodies, the command code and the presenter's internals, while the presenter only owns half of each exchange. I want both requests to be single presenter calls, matching what `requestSoftUpdate` already does: `checkSoftUpdate(mid)` and `requestRssi(mid)`. The fragment keeps only the decision of when to call them.

I could add these methods to `SoftUpdatePresenter2`. Its view type is `LoadingView`, though, and this screen needs more callbacks than loading: at least the offered firmware and the upgrade status. So I am creating a `GatewaySettingsPresenter` typed on a `GatewaySettingsView`, and the fragment will implement that view instead. The presenter also exposes `apiService` as another name for its `client`. The screen's other requests (rename, channel, manual time, delete) use that name, and they keep working without being touched now. Inside the presenter I use `configuration()` with `bindAutoDispose` rather than the fragment's `.to(bindLifecycle())`. Because nothing outside the presenter subscribes any more, the fragment loses its imports of `configuration`, okhttp's body helpers and `JSONObject`. Code 6 gets a named constant in the presenter.

On edge cases, the RSSI gate stays in the fragment. `isRssiPending` is still set to true before `requestRssi` is called and still relies on `markRssiOperateTime` to clear it. I need to check that the presenter's failure path still leads there, or the button stays locked after an error. The presenter is still created in `initView`, and `onResume` binds the view again. The presenter still dereferences `view!!` when it subscribes, so a call made while no view is attached throws, as the fragment code does today. The comparison logic in `onSoftUpdateChecked` moves with the presenter. The offered `versionName` is passed on only when it is non-empty and differs from the current version, taken from the response's `softVer` or else the cached device's; otherwise the view gets an empty string.

Beyond this file, the new presenter and the `GatewaySettingsView` interface have to exist. The view interface needs `showLoading`, `hideLoading`, `bindAutoDispose`, `onNewFirmware` and `onUpgradeStatus`, and the fragment has to implement every callback it declares. The account screens are moving their unbind and nickname requests into their presenters in the same spirit, so this fits a wider cleanup.

A test should pin down that `requestRssi` posts a body with mid, addr 0, code 6, an empty param, and the device's name and product key, and that it shows loading first. It should check that `checkSoftUpdate` shows loading and that `onSoftUpdateChecked` reports a version only when one is offered and it differs from the current version. It should also check that a second RSSI tap while a request is pending sends nothing.